On the exam sign-up page, if saving the "allow sign-up" or the sign-up-time switch fails, the switch goes back to its previous state but its settings panel ends up in the opposite state. An unchecked switch shows its panel, and a checked switch hides it. After a failed save, each panel should match its switch again.

In the failure handler of ExamApplyActivity, codes 2 and 4 first invert the switch back to its previous state. They then set the panel visibility with an inverted mapping: checked gives GONE and unchecked gives VISIBLE. The comment claims this is needed because the switch was already reverted. That reasoning is wrong. The toggle has already run, so isChecked() now holds the restored state. That state should map directly, checked to VISIBLE and unchecked to GONE, the same way the panel probably behaves when the switch is turned on normally. So lyApplySettings and lyTimeSettings end up opposite to their switches.

The fix is to use the direct mapping and drop the misleading comments. I keep the revert-then-read order. Case 3 (stop apply) has no panel and stays as it is. A test should toggle each switch, make the save fail, and check that the switch is back to its old state and its panel's visibility matches it.